The ad builder's view-ID setters go by a different name in every ad view: setMediaViewId, withMediaId, mediaViewId, setMediaId, callToActionId, textViewId. That makes the builder hard to learn and easy to misuse. One short, consistent set of names is wanted for media, logo, title, description and button IDs, used the same way in every ad view.

This dialog view builds its AdView.AdViewBuilder with setMediaViewId and setLogoViewId. It calls setTitleViewId, setTextViewId and setButtonViewId conditionally, depending on which child views exist. The splash, banner, style, fullscreen and dialog views each use their own variants for the same concepts. The builder is being settled on mediaId, logoId, titleId, descriptionId and buttonId, so every caller has to move to those names or it will stop compiling. The "text" view is really the description slot, so setTextViewId becomes descriptionId. The button setter becomes buttonId, the same name the style view now uses in place of callToActionId.

I rename call sites only. Which views get registered, the null checks, the click list and the text assigned all stay as they are. The icon call, setIconViewId, stays untouched here. I still need to confirm the builder keeps that method, or give it a matching short name. A grep for the old setter names across the project should catch callers outside these views. The check is a successful build plus a test that each registered ID still resolves to the expected view after the builder runs.